The obj.conf editing class can only address directives at the top level of an object, one at a time, by prefix and directive. The new registry-keyed handler for obj.conf and magnus.conf needs more than that. It must list the expressions of an object's If blocks. It must find every directive of a prefix whose parameters contain given values, at the top level or inside a given If block. It must add, update and delete such directives there, creating the If block or the object when asked. An If block left empty should go away, and so should an empty object when asked.

Right now ObjConf reaches a virtual server's obj.conf objects through object(attr, value), where attr is name or ppath. Its delete path passes an object, prefix, directive and parameter name to file.deleteDirective, then removes the object when deleteBase is set and ConfFile.hasContent reports nothing left. Nothing in this class looks inside If blocks. Nothing matches a directive by a set of parameter values or hands back copies of whole parameter maps. The new ObjMagnusHandler describes a directive by its fn, its fixed parameters and an optional key parameter, with cond placing it in the object's If block, so it needs exactly these capabilities.

The tree work belongs in ConfFile, next to the existing node handling. I'm putting three helpers there. condition(object, cond, create) finds the If block whose text equals cond and, with create set, appends one at the object's end. findAll(block, prefix, match) returns the directives named prefix whose params contain every entry of match. addDirective(block, prefix, params) puts the new node where createDirective would place it, using insertAt. ObjConf stays a thin layer on top. A private block(object, cond, create) returns the object itself when cond is null, otherwise the If block. A private first(...) throws DirectiveNotFoundException with the prefix and match when nothing is found, including when the block is missing. That way "no such If block" and "no such directive" look the same to callers.

I considered extending the existing prefix/directive/pn methods instead, but their single-parameter addressing cannot express fixed parameters plus a key. The handler also wants to read whole rows, as its listing of error-mapping as code, path, uri and condition shows. A match map keeps ConfFile generic, and the registry's meaning stays in the mbeans package. findDirectives returns LinkedHashMap copies, so callers cannot mutate the tree behind file.changed. For the same reason setDirective replaces the node's params with a fresh copy and marks the file changed.

Edge cases. getConditions must keep file order and look only at direct children named If, case-insensitively. removeDirective has to drop the If block once it holds nothing, but never the object itself (the block != object check). After that the deleteBase rule applies to the object as before. addDirective with createBase makes the object first when findObject returns null. Without createBase, a missing object still fails through object(). Only the first match is updated or removed. The handler must pass a match precise enough for that, which I still need to confirm on its side. Matching in findAll compares values exactly, and the prefix case-insensitively.

The same kind of emptiness cleanup already happens in the existing deleteDirective path, so an object emptied there is removed under deleteBase. New imports are needed: ArrayList, LinkedHashMap, List, Map. The handler, ConfFile and the tests change alongside, and whatever builds ObjMagnusHandler probably needs a look too.

Tests should pin down several things. Creating a directive for a uri pattern writes an assign-name into the default object and a new object named after the pattern, in the expected order and text. A duplicate create is rejected. Listing reads the values back after save and reload. An If block is created on demand and disappears when its last directive is removed. deleteBase removes an emptied object, and without it the object stays.